In CalendarActivity, the code that loads reminders uses placeholder local names. The list of reminder type codes built from tixingMap's keys is called list01. The loop in the refresh routine that walks tixingtimelist calls each type code string. Readers have to work out what these variables hold before they can follow the date-matching logic for the five reminder kinds. The wanted outcome is names that describe the values, so the code explains itself. Behaviour must stay exactly the same: the same queries, the same results, and the same refreshData call.

Today the first load copies every key of tixingMap into a list named list01. It passes that list to refreshData along with the day part of currentDate and currentDate itself. In the refresh routine, a for-each over tixingtimelist binds each element to a variable named string. The loop checks it against "0" and "4" for exact-date matches and "1" for daily repeats. It checks "2" for weekly matches on TCommUtil.getWeekOfDay(currentDate) and "3" for monthly matches on scheduleDay. Each branch feeds the same variable into the "tperc" condition of a Bingcheng Selector. Neither name says what the value is. list01 is only a sequence label, and string names the type, not the meaning. Since the value goes into the tperc column, it is a reminder type code.

I'll rename list01 to keys, since it is exactly the key set of tixingMap gathered into a list. I'll rename the loop variable to code, because every use compares it with or binds it as a type code. I considered deeper cleanups the code seems to invite. The iterator loop could become new ArrayList<String>(tixingMap.keySet()), and the equals chain could be a switch or else-if. I'm leaving both alone here. The iterator form could change ordering or nullability only in theory, but a pure rename is trivially checkable. Turning the separate ifs into else-ifs changes structure, even though the codes are mutually exclusive. The goal is readability with zero behavioural risk. The same kind of renaming goes on in the related files, where b becomes bingcheng and arg2 becomes position.

The edge cases to watch are shadowing and capture. code must not collide with a field or another local in the refresh method's scope, and keys must not collide with anything in the first-load block. I still need to check the surrounding method bodies for that. The loop variable appears only inside the loop, so each reference has to change together: the equals checks and each Selector where-clause. Missing one would fail to compile, not change behaviour silently. Nothing outside these methods needs to change, and refreshData's signature stays the same.

No new test is needed for behaviour. A check should confirm that the bingchengs list built for a given date is unchanged for each type code. That covers exact date for 0 and 4, every record for 1, weekday for 2, and day of month for 3. A clean compile shows that all references were renamed.